In the My Topics search screen, typing fires one topic request for every non-empty keystroke, and whichever response arrives last fills the list. A slow response from an earlier, shorter query can therefore overwrite the results for what the user actually typed. These requests are also tied to the dashboard activity rather than the search screen, so they keep running and touch the UI after the user leaves. The list should always match the latest query, and leaving the screen should stop outstanding searches.

Right now mytopicsapicalling adds each getTopics subscription to DashboardActivity.compositeDisposable, the activity's shared container. Every non-empty keystroke starts a request that fetches all of the user's topics and filters them on the device. Nothing cancels the earlier requests, so responses race and the last one to finish wins. Because the activity owns the subscriptions, onDestroyView clearing binding does not stop them. A late callback can then reach a view that is gone, and the binding getter throws outside the view's lifetime.

I'll give the fragment its own CompositeDisposable. Before adding a new search I'll call clear() on it, so only the newest subscription survives. I'll also clear it in onDestroyView before nulling binding. I'm using clear rather than dispose so the container can still be used if the view is recreated while the fragment instance lives on. A Subject with switchMap would also fix the race, but it means reshaping the text-listener flow. Clearing a per-fragment container is the smaller step. It also matches what I'm doing in MyTopicsFragment, LibraryFragment, SearchLibraryFragment and TopicDetailsNotAssign, which all move off the activity's shared disposable to their own.

Pref.user_id!! still throws when the id is null; that is unchanged. The comment near the call should now say that the previous request is cancelled. A test should type two queries quickly, make the first response slower, and check that the list shows the second query's results. It should also check that no callback runs after onDestroyView.